Across the app, several identifiers are misspelled or misleading, and that makes the code harder to read and search. In the first-page activity, the tab layout tag constants are spelled "LLAYOUT". There is also a private helper named like a class, ViewGroupLayout, which only sets a cursor's height. The goal is a naming cleanup in this activity, done together with similar cleanups elsewhere. Names should be spelled correctly and should say what the code does. Behaviour must not change: the tag strings and the cursor setup stay exactly as they are.

In this activity, two private static string constants are named TAB_ITEM_LLAYOUT_TAG and TAB_ITEM_LLAYOUT_TAG1, which is a typo for "LAYOUT". onCreate passes them to setLayoutClickListener, along with tabBarView/mViewPager and tabBarExpertView/mViewExpertPager. There is also a private method, ViewGroupLayout(int, TextView). It fetches the cursor TextView's layout params and sets their height. The cursor setup calls it for both ivCursor and ivCursorExpert, using the cursor_height dimension. The method name starts with a capital letter, looks like a type, and does not say it is about the cursor.

I'll rename the constants to TAB_ITEM_LAYOUT_TAG and TAB_ITEM_LAYOUT_TAG1. I'll rename the helper to setCursorLayout, which starts lowercase and describes its target. The string values "vp_tab_tag" and "vp_tab_tag1" must stay exactly as they are. setLayoutClickListener probably matches them against tags on views, possibly ones set in layout XML, so changing a value would quietly break the tab click handling. I'm only renaming identifiers, not moving or merging anything. It would be tempting to fold the two setCursorLayout calls into a loop, but that is outside the scope of a naming pass.

The changes are all private to this class, so no other files reference these names. I'll still search the project to make sure no other code uses the old spellings. The text tag constants, TAB_ITEM_TEXT_TAG and TAB_ITEM_TEXT_TAG1, are already spelled correctly and stay as they are. The call order in onCreate is unchanged too: initViews, then the two listener registrations, then setCursorWidth. The existing comments about that ordering still hold.

There is no new behaviour to test here. A compile check covers the rename. A quick check that tapping each tab in both tab bars still switches its pager confirms that the tag values are unchanged. A check that both cursors still get the height from cursor_height confirms the renamed helper still runs.